When Android destroys and rebuilds the workout exercise value editing screen, for example after a rotation or after the app process is killed in the background, the screen cannot come back. The user loses the reps, times and weights they were editing, or the app crashes. Any reps, time or weight picker open at that moment also comes back with nothing to report its choice to. The screen and its pickers should survive being rebuilt. The edited values should be intact, the pickers should still update the right round and exercise, and in finish mode the workout should still move on.

Right now ExerciseValuesEditFragment can only be built through its constructor that takes the user input, finish mode, workout state and workout callback. There is no no-argument constructor, and exerciseName is final. When the FragmentManager restores the fragment after a configuration change or process death, it has to create it reflectively through an empty constructor, and that fails. Even if it succeeded, userInput, exerciseName, workoutState, finishMode and workoutCallback would be empty, because nothing writes them to saved state.

The pickers have a second problem. showTimePicker, showRepsPickerForRound, showRepsPicker and showWeightPicker show their dialogs on requireActivity().getSupportFragmentManager(). Each dialog holds its owner fragment as a field set in its constructor. After a rebuild the dialog gets its empty constructor, and from the activity's manager it has no way to find the edit fragment. If I show the dialogs on getChildFragmentManager() instead, getParentFragment() inside the rebuilt dialog returns this fragment. The dialog classes are changing in step so that they keep their indexes in arguments and fall back to the parent fragment. RestTimeInputValuesFragment needs the same switch to the child manager.

For the fragment itself I add an empty constructor and make exerciseName non-final. I write the fields in onSaveInstanceState and read them back in onCreate, but only when userInput is null and a saved bundle exists, so a normal construction is never overwritten. I use saved instance state rather than arguments on purpose. The user edits the values in place, and the screen should come back with the edited values, not with the ones it was opened with. UserInputModel is probably not Parcelable, so I serialize it to a JSON string with Gson. That way the model class does not need to change. Keys are plain strings: "userInput", "exerciseName", "workoutState", "finishMode".

The callback is the awkward part. It is an interface reference and cannot be saved. In finish mode the host should be WorkoutModeNewActivity, so I take requireActivity() and cast it. If this fragment were ever hosted in finish mode by another activity, that cast would throw, which I should check against the callers. Outside finish mode workoutCallback stays null. I still need to confirm that every use of it in the fragment is guarded by finishMode. I also need to look at whether the injected presenter and the adapter are built after onCreate, so that they see the restored userInput rather than null. Gson has to handle every field of UserInputModel cleanly, including nested round lists, so that round-trip needs a check too.

Several dialogs elsewhere have the same missing empty constructor, and they are getting matching treatment: ShowMessageDialog, ChatDeleteAttachmentDialog and FollowScheduleDialog. Those are separate from this file, but they are part of making the rebuild path not crash.

A test should recreate the fragment, for example with a fragment scenario's recreate. It should then assert that the edited reps and weights are the edited ones, not the initial ones, and that exerciseName, workoutState and finishMode come back. It should also cover a picker left open across the recreation. Confirming that picker should still update the correct round and exercise on the rebuilt fragment. For a finish-mode instance, the test should check that finishing still reaches the workout activity.